When a group is hidden, any group nested inside it that shows in a window of its own stays on screen. Hiding a group should hide everything in its tree, including those separate windows, so that nothing is left showing after its parent is gone.

Today Group.hide returns early if the group is not showing. Otherwise it clears isShowing and calls hideGroup. It then hides the main window only when that window is not a panel. Nothing there reaches the child groups. A child that lives in a panel probably disappears along with its container, but a child with a window of its own keeps showing. The fix is to walk childGroups() and call hide() on each child before hiding this group itself. Recursion covers deeper levels, and the isShowing guard makes a repeat call harmless.

The test belongs in the generated-main test class, because the Hello class is already compiled there. I run one Hello instance through MainHelper, add a second instance to its GUI root, and show the inner one. I then take the Frame behind the inner group's window through DesignerAccess and check that it is showing. After hiding the outer group and letting the event queue go idle, the frame must no longer be showing. Both groups are destroyed in a finally block.